The shared helper class that many game files call into still has several static methods whose names are strings of unreadable glyph characters. In this unit's drawing code and elsewhere you cannot tell from a call site whether a method decodes a string table, converts a value, sets a clip rectangle, checks a cache for a key, reads a short, or compresses an image. Every reader has to jump to the definition to follow the logic. Those methods should carry plain names that say what they do, and every caller across the project should use them, with no change in behaviour.

In this unit class the helper is called in a handful of places. The static fields vectorA and vectorB are built from a string pulled out of the short table. The guard at the top of draw compares a converted game-state value against 110, but only for unit type 279. The badge drawing sets a 48 by 14 clip on the painter. The image lookup asks whether a key is already in the cache. The resource path builder appends one more decoded fragment. All six calls go through method names made of glyph characters, while sibling methods on the same class, such as isLoading, getPendingItem and getEmptyString, already have readable names. The helper class is simply inconsistent, and the unreadable members are the ones that carry the logic a reader needs.

I give each member a name taken from its role at the call sites: decodeShorts for the table-to-string decoder, toInt for the conversion in the draw guard, setClip for the painter clip, and containsKey for the cache check. The other callers point the same way. One file reads map dimensions and tiles through readShort, looks up a MapObject with template, fetches a CommandSender, and finds a separator with indexOf. Another compresses pixels at quality 100 with compress. A third loads a bitmap with fromPath and plays frames on a creature with playCreatureFrames. I keep the names close to how each result is used. I do not invent broader meanings the call sites do not support, and I leave the encoded table arguments exactly as they are.

The other option the code suggests is to route these calls through the existing relay classes, which already have readable wrappers like ModuleHelper.setClip or GameState.readShort. I decide against it. Those wrappers may not behave the same way, and swapping one for another could quietly change clip state or stream handling. Renaming in place keeps every call going to the same body. The second call to setClip after ModuleHelper.setClip in the badge code stays a separate call to the helper. The rename is only about readability.

Edge cases are mostly about collisions and ordering. Before I commit to a name like template, setClip, readShort or indexOf, I still need to check that the helper class does not already have a method with that name and signature, or the rename would create an ambiguous overload or shadow an existing one. The static initializers for vectorA and vectorB depend on where they sit relative to the short table, as the comment above them warns. I change only the method name inside those expressions and do not move the fields.

The rename has to reach every caller at once, or the build breaks. That includes the screen, codec and creature files, plus any other files that reference these members. I should search the whole project for each old glyph name rather than trust a partial list. Any reflective or string-based lookup of these methods would also need updating, and I still need to look for that.

Since behaviour must not change, the main check is that the project compiles and no old name is left. Beyond that, a test should confirm that draw still skips type 279 once the game-state value reaches 110 and still skips every unit while loading. It should also confirm that the cached-image path and the decoded resource path come out the same as before, and that the map reader still consumes the same number of shorts per record.